When the user re-selects the type that the primary operand of a calc step already has, every other operand on the step is deleted. Re-choosing the same type should leave the step alone. Operands should be cleared only when the primary operand's type actually changes.

In CalcStepDefinitionOperandAdapter.changeToOperandType, the block that clears the step's operands runs whenever _owner is non-null and is the primary operand. The comment above it says outright that this happens before any type comparison. So picking the current type again still calls CalcStepDefinitionEnhancement.removeOperands on the owner's calc step and wipes the secondary operands. The fix is to add one more condition to that guard: skip the clearing when _owner.getOperandType() already equals targetType. I compare with Objects.equals because the current type can be null on a fresh operand. A null current type with a non-null target still counts as a change and still clears. I'll check that java.util.Objects is imported. I'll also update the comment so it describes the new behaviour.

I would rather not move the clearing below whatever type comparison follows. The rest of the method isn't part of this edit, and an extra condition in the existing guard keeps the fix local. The test builds a step with a primary and a second operand, both constant. It then calls changeToOperandType with TC_CONSTANT on the primary and asserts that two operands remain.